In the lock screen background-loading code, the decoded bitmap is stored in a local named `imgg`, which reads like a typo. It should get a clear, conventional name so the block is easier to read and maintain. Behaviour must not change.

The block decodes the second file listed under the "set" asset folder with a chosen `inSampleSize`. It then compresses the bitmap as JPEG at quality 70 into the `bg` file and sets it as the background of `rll_main_rnd` through a `BitmapDrawable`. The local variable holding the bitmap is `imgg`, which looks like a slip rather than a deliberate name. It is used in three places: the decode, the compress call, and the drawable.

I will rename it to `img` in all three places and touch nothing else. I am not tidying the surrounding code, such as the deprecated `BitmapDrawable` constructor or the odd `new Rect(0,0,0,0)` padding argument, so the rename stays purely cosmetic. I still need to check that no other `img` is declared in this scope, or the rename will clash. No new test is needed. The existing behaviour of writing `bg` and setting the background should stay the same.